The HTTP stream coroutine takes untyped deferreds (CompletableDeferred<Any?>) for its result and completion signal, so callers and the coroutine can pass anything and mismatches only surface at runtime. Typing them means wrong values become compile errors, making the streaming path easier to follow and harder to misuse.

Right now HttpStreamCoroutine receives `result` and `done` as CompletableDeferred<Any?>. Nothing in the types says what `result` carries or that `done` is only a completion signal. Whoever awaits `result` probably has to cast it, and a wrong value would compile. There is already a response model under the service's model package. I'll type `result` as CompletableDeferred<HttpStreamResponse> and `done` as CompletableDeferred<Unit>, since `done` carries no payload.

This is better than keeping Any? and checking types at the await sites, because the compiler then enforces the types at every complete() call. Every place that builds these deferreds and passes them in has to change to the new types. The same goes for each complete() call, which probably lives in this class and in HttpService. Any cast after await can then go. Error paths that used to push a raw value into `result` need a look too. They should either build a proper HttpStreamResponse or use completeExceptionally. A test should check that a streamed call's awaited result is an HttpStreamResponse and that `done` completes once the stream closes.